The shared ShivratriMessages holder stores the screen width and height in fields named currentIndex and itemCount. Their doc comments describe an array index and a counter. Readers have to guess what they hold, so each use needs an explaining comment. The fields should be named and documented for what they actually store.

Every recommended-app fragment writes getDisplayMetrics().widthPixels into ShivratriMessages.currentIndex and heightPixels into itemCount. Several of them carry comments spelling out that these are really width and height. The Javadoc on the holder is worse than vague: it warns that currentIndex must stay below 18 for latinMessages and 16 for hindiMessages. That bound has nothing to do with a pixel width of, say, 1080. I'm renaming the fields to screenWidth and screenHeight and rewriting their docs to say they are set by the tab views and stay 0 until one is created. Keeping the old names and only fixing the comments would leave every call site misleading.

Since these are public static fields, every fragment that assigns them, and anything that reads them, has to switch to the new names in the same change or the build breaks. Any remaining readers, such as the screen-scaling helper in RecommendedFragment7, still need a look. The class comment also stops mentioning a counter. Behaviour shouldn't change, so compiling cleanly is the main check.